Two public methods in the HUD class have names that do not match what they do. `setDimAlpha` only changes the transparency of the pay-life (HP recover) icon. `showHitEffect` is used by the tutorial to point at a gun slot or skill item. Misleading names make the tutorial and HUD code hard to follow, so both should be renamed to describe their real behaviour.

`setDimAlpha(float)` only touches `images[payLifeIndex]`. It keeps that icon's u, v and w colour channels and replaces the alpha, after a null check. Nothing else is dimmed, so `setPayLifeAlpha` is the accurate name. `showHitEffect(int type, int index)` first calls `slideOverlay(false, 0)` and then switches on type. The guide controller calls it with type 1 and `nextGunIndex` for a gun slot, and with type 0 and index 4 for the first skill, in order to draw the player's attention to that element. It is a highlight, not a hit effect, so I'm naming it `highlightItem`.

This is a pure rename with no change in behaviour. I'm choosing it over adding wrapper aliases because keeping the old names would preserve the confusion. Inside this class I need to update the constructor call that sets the initial 0.6 alpha. Outside it, I need to update the three call sites in `GuideController`. I still have to search the project for any other callers of the old names. A compile plus a run through the tutorial steps that highlight the gun slot and skill should be enough to confirm it.